ChartsObserver is written against types and calls whose names are unclear (b_2, e, k_2, and stream calls k, g, i), and it pulls ApiException and NetworkException from app.errors. That makes it hard to read and out of step with the other observers and loaders being moved to RxJava 3 and the shared app.network exceptions. It should behave exactly as now but read as plain RxJava 3 code.

Right now ChartsObserver takes two schedulers typed k_2 and four consumers typed e. subscribeCharts returns a b_2 and chains k, g and i on observeSession(). Going by the parameter names and the comments, these are probably subscribeOn, observeOn and subscribe, the RxJava 3 Scheduler, the Consumer and the Disposable. The exceptions come from app.errors, while the sibling observers and loaders now import ApiException and NetworkException from app.network. So I'm swapping in the real RxJava 3 imports, retyping the constructor, the consumers and the return value, and renaming the three stream calls. I'm only renaming. Ordering stays as it is: loadingConsumer.accept(true) still runs before the chain, and on success the success consumer is called before loading is cleared.

I'm using imports and short names, the way TransactionsObserver and LiveStreamLoader do, rather than the fully qualified names in SalesChartLoader. Callers that pass the old types probably need a look. The exception checks in the error branch now bind to app.network, so I need to confirm those classes exist there with the same hierarchy. A test should pin the order: loading true first, then success, then loading false. It should also confirm that an immediate error still leaves loading set to false, and that ApiException and NetworkException go to the right consumers.